When a document is booked as incoming post through the dispatch helper, it only gets its channel state and arrival date. Its document status stays unchanged, unlike documents from the mail import, which are marked Posteingang. Incoming post should end up with the same status whichever way it arrives.

The incoming-post routine in VersandHelper takes the VersandStatus of the channel, sets the arrival date with SetPosteingang, writes the status back with SetStatus and stores the date through setter 19357 (SET_EINGANG). Nothing touches the document's own status field, so a document booked here looks different from one brought in by the mail import. Any list or filter that relies on the Posteingang status probably misses it. The fix is to also write the status through setter 19323 with the value 30, the same pair the import uses. I give both a named constant next to the existing setter numbers.

The write belongs in the same method, after the date, so it runs inside the caller's transaction like the other *TA calls. I am not adding a separate transaction. The value is set unconditionally, so booking a document that already has a later status resets it to Posteingang. Whether that can happen still needs a look at the callers. A test should book a document as incoming and check that 19323 reads 30, that the arrival date is still set, and that the channel status is unchanged.